The `FontManager` instances held by several UI classes have misleading names. The cache-cleaning view holder calls its copy `scanController`. The app and APK list adapters call theirs `iconLoader`. The schedule and saving-plan adapters call theirs `tinter`. None of these objects scans, loads icons or tints anything. They only apply the Product Sans regular and bold typefaces to text views. A reader has to stop and check the type to understand what each call does. I want every one of these fields and the matching constructor parameter to say plainly that it is the font manager. Behaviour must not change.

Today `CleanCacheViewHolder` receives a `FontManager` in its constructor and stores it in a field named `scanController`. In `initViews` it uses that object twelve times. First it applies the regular Product Sans face to six category title labels, which it looks up with `findViewById` and never stores. Then it applies the bold face to six size fields that it has already assigned. The name suggests the object drives the cache scan, but all it ever does here is set typefaces. The same kind of mismatch shows up elsewhere. `AppListAdapter` and `GroupAdapter` call their `FontManager` `iconLoader`, and `ScheduleAdapter` and `SavingPlanAdapter` call theirs `tinter`. Each of those adapters builds its instance with `new FontManager(activity)` and uses it only for `applyProductSansRegular` and `applyProductSansBold`.

The cause is only naming, so the fix is a rename. In every one of these classes the field becomes `fontManager`, and in the view holder the constructor parameter gets the same name. I considered keeping the old names and adding comments. I rejected that because comments drift, and a field named after its type is what a reader expects. I also considered folding the font calls into the view holders themselves. That is a bigger change than the problem needs.

None of the calls change. The view holder keeps the order it has now: the regular face on the title labels first, then the bold face on the size fields. The bold calls still come after the size fields are assigned. That order matters, because running them earlier would pass nulls. The existing comment says the activity's content view must be set before construction, and that requirement still holds. The fields stay `private final`, so no outside code can refer to them by the old names. The constructor signature keeps the same types and order, so callers of `CleanCacheViewHolder` probably need no edits, though I still need to check the call site. I also want to search the project for any leftover `scanController`, `iconLoader` or `tinter` that refers to a `FontManager`, to confirm the rename is complete.

Since behaviour stays the same, no new test is strictly required beyond the project compiling. If any rendering tests exist, the thing to pin down is this: after construction, the six title labels use the regular typeface and the six size labels use the bold one, and the adapters still style their rows the same way.